The app logs through several unrelated logger classes spread across different packages. Among them are `logs.Logger`, `debug.Logger`, `logger.Logger`, `sdklog.Logger`, `ErrorLogger` and `DebugLogger`, each with its own method names. The result is inconsistent output that is hard to filter, collect or reconfigure. All logging should go through one shared logging utility with a uniform info/debug/error interface, so that log handling can be managed in one place.

In `AudioFileRecorder`, logging currently goes through `logs.Logger`. It calls `logError` when `file.createNewFile()` throws, and `logInfo` in both branches of the PCM merge, where it records the start position and the durations of the source and overwrite segments. The project's shared logging entry point, `app.event.LogUtil2`, has the same method names, `logError` and `logInfo` with a tag and a message. So the fix here is to swap the import and the class name and leave the arguments and message strings exactly as they are. I am not wrapping `logs.Logger` or keeping it as a delegate, because the goal is to drop the scattered logger dependencies, not to add another layer on top of them.

The same migration runs across the codebase. `PcmPlayer`, `PcmRecorder`, `AiuiEnvironment`, `APIUtil` and `BriviRioManager` move to `LogUtil2`, and the Kotlin `app.util.Logger` keeps its API but forwards to `LogUtil2`. Other loggers map less cleanly: `Logger.d` and `ErrorLogger.log` become `logDebug`. Whether `logDebug` accepts three string arguments the way `DebugLogger.log` is called in `BriviRioManager` still needs a check. `BriviRioManager` also ends up importing `LogUtil2` three times, which should be collapsed to one import. In this file there are no level changes and nothing about the recording behaviour changes. The main thing to confirm is that it compiles and that the merge log lines still come out with the same tag and text.